The injection factories for the content scanner tasks, and probably every similar factory, implement and take their providers through interfaces named ProviderFactory and Provider3 from a package called unnamed. These names say nothing about their role and do not match the Dagger types the rest of the build works with. The factories should refer to Dagger's Factory and Provider directly, so the wiring is readable and consistent across the project.

DefaultScanEncryptedTask_Factory implements ProviderFactory. It holds contentScannerApiProvider and contentScannerStoreProvider, both typed Provider3, and a static create() passes them to a private constructor. The class comment points out that both share one type, so swapping them in create() still compiles and only fails with a ClassCastException in get(). I am not changing that behaviour. The work is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to rename the types in the fields, the constructor and create(). I also update the comment so it names Provider. Making each provider generic would let the compiler catch a swapped argument, but that is a different and larger change. The goal here is consistent naming, so I keep the raw types and the same argument order.

The same rename has to happen in every sibling factory: DefaultScanMediaTask_Factory, DefaultDownloadEncryptedTask_Factory, ObjectSigner_Factory and DefaultContentScannerService_Factory. The last one also swaps ProviderUtil and HtmlRenderer2 for DoubleCheck and Lazy. I still need to check that no remaining callers import the old unnamed types. Compiling the module is the main check. A small test should build the factory with stub providers in the correct order and assert that get() returns a task. It should also assert that swapped providers still fail at get(), so the known trap stays documented.